WTDataTable exposes two overloaded methods both named `a`, one storing an item and one returning the item map. At call sites such as YKChiCangMingXi this makes the code hard to read. I want the methods named for what they do, and callers updated to match.

WTDataTable holds a Hashtable of AbsWTDataItem keyed by item type. It has `a(AbsWTDataItem)`, which puts a non-null item under its type. It also has `a(boolean)`, which returns either the live map or a HashMap copy, depending on the flag. In YKChiCangMingXi, `drcjTable.a(false)` reads the live map and then looks up type 4, and `positionEntry.o_().a(item)` stores an item. Both lines look identical in shape, so a reader has to check the argument type to tell a read from a write.

I'll rename the methods to `putItem` and `getItemMap`, keeping their bodies and signatures. Keeping one overloaded name with better Javadoc would still leave call sites ambiguous. The rename changes nothing at runtime: the null-item guard and the copy/live semantics stay the same. Every other caller of the old `a` overloads in the project must be updated, or the build breaks. A search is needed, and any reflection or string references should be checked too. A simple test should confirm that putItem followed by getItemMap(false) returns the stored item under its type, and that getItemMap(true) returns a separate map.